The HTTP client set-up in ActionDispatcher builds its client by writing straight into OkHttp builder fields named a, x, y and z. Its timeouts go through a helper in okhttp3.internal. None of this is public OkHttp API, so the code is unreadable and breaks whenever the library's internals change. The client should be built with OkHttp's public builder methods, while behaving exactly as it does now. That means a fresh dispatcher, the configure hook still able to override it, clientConfig timeouts winning over configure, the same connect, read and write timeouts, and Long.MAX_VALUE still meaning no timeout.

Today the client case copies the shared base client with b(), then assigns a new Dispatcher to builder.a. It runs clientSettings.configure on the builder and then applies clientConfig timeouts. Those timeouts are written to builder.x, and to builder.y and builder.z for the single ioTimeoutMillis, each converted by _UtilJvmKt.b. That helper and those fields belong to OkHttp internals. I want public calls here: newBuilder(), dispatcher(new Dispatcher()), connectTimeout, readTimeout and writeTimeout. The ordering is the contract worth keeping. The dispatcher is set before configure runs, so configure can still replace it. The timeouts come after configure, so clientConfig values override whatever configure put in the same fields.

The internal helper was doing the unit conversion. The public timeout methods take a value and a TimeUnit and probably do the same conversion and validation themselves, so I pass the raw millisecond value with TimeUnit.MILLISECONDS. The Long.MAX_VALUE rule has to stay outside the call. A Long.MAX_VALUE value becomes 0L, which OkHttp treats as no timeout, and any other value such as 30000 is passed through as that many milliseconds. For ioTimeoutMillis, one value goes to both the read and write timeouts, with the same mapping. I keep the two expressions as they are, even though they are written with opposite comparisons, because they produce the same result. The builder comments also get reworded, so they speak of read and write timeouts rather than field letters. The okhttp3.internal import goes away. I should still check whether anything else in the project uses _UtilJvmKt or the raw builder fields.

A test should build the client with an ioTimeoutMillis of 30000 and confirm that the read and write timeouts are both 30000 ms. It should also pass Long.MAX_VALUE as a connect timeout and confirm the result is 0. It should check that a timeout set in configure is overridden by clientConfig, that a dispatcher set in configure survives, and that without one the client gets its own Dispatcher rather than the base client's.